When the style update check finds a newer server timestamp, it records that timestamp before the style is actually downloaded and written. If the download or the file write fails, the app believes it is up to date and never retries, so users keep a stale HTML style. The stored timestamp should only advance once the new style has been written successfully.

In the CMD_update branch, the code reads the server time from the JSON and the local timestamp from file, then calls saveTimestamp(time) right away. Only after that does it check needUpdate and launch a second UpdateHtmlStyleTask with CMD_getStyle. The comment even says the stored value is used whatever the outcome of the request. So a failed style request or a failed write leaves the new timestamp saved, and the next check sees no update needed.

I want the getStyle task to know which timestamp it is fetching for. I'll add a private newTime field and set it on the child task. The write path calls saveTimestamp only after writer.flush() and writer.close() succeed. A newTime of null means no save, which covers tasks created any other way. An IOException skips the save, so the next check asks again. While in there, I'm adding a finally that closes the writer, so it isn't left open when the write throws. A test should check that a failed getStyle leaves the old timestamp in place, and that a successful write stores the new one.